The authentication delegate no longer builds against the current core and API model libraries. The account-settings response type it uses in the account-settings request is now the one in the API model package, under a slightly different name. The shared-preferences "auth needed" flag also can't be assigned the way the three login entry points do it today. Until this is fixed, the SDK doesn't compile and no login flow can ship. Login and account-settings behaviour should stay exactly as it is, just building cleanly against the current dependencies.

Today the delegate imports `AccountSettingInformation` from the bare `model` package. It uses that type in two places: as the type parameter of the `SingleObserver` subscribed to `getAccountSettings(user.accountId)`, and as the parameter of `onSuccess`. There it hands the result to `DSISharedPreferences(context).storeAccountSettingsValues(t)` before the flag check that reads the same preferences. Separately, the token login, the request-code login and the internal email/password login all start by writing `DSISharedPreferences(context).isAuthNeeded = true`. Then they set their own `AuthInfo.tokenExpiryOffset`: 60000L for the token flow and 1800000L for the other two.

The build breaks for two reasons. First, the settings model now lives in `api.model` as `AccountSettingsInformation`, next to `ConsumerDisclosure` and `LoginInformation`, so the old import resolves to nothing. Second, the preferences class probably no longer exposes the flag in a form Kotlin maps to a property, most likely because there is no matching getter. So the property-style assignment fails, while `setAuthNeeded(true)` is an ordinary method call. The same kind of mismatch shows up elsewhere in the codebase. `DocuSign` moves from `DSMUtils.appInstanceId`, `DSMUtils.sdkVersion` and `DSMNetworkUtils.instance` to the explicit `getAppInstanceId()`, `getSDKVersion()` and `getInstance()`. The RxJava error-handler registration there also currently calls a method whose name, `z`, is unclear; it becomes `setErrorHandler`. So I'm treating this as bringing every call site in line with what the dependencies really expose.

I could add a typealias for the old model name, or a Kotlin extension property `isAuthNeeded` on the preferences class, and leave the call sites alone. I'd rather not. A typealias keeps a stale name alive that no longer matches the package it sits in. An extension property would hide a plain setter call and would need its own getter story. Fixing the import and calling the setter directly is smaller and matches the other files.

Behaviour shouldn't move. The observer keeps its disposable handling, with the subscription added to the composite. It still stores settings before the flag check and still runs on the main thread. Each login still marks auth as needed before setting its expiry offset. I still need to look at whether `storeAccountSettingsValues` already takes `AccountSettingsInformation`; if it still takes the old type, it has to change too. I also need to grep for any remaining references to `model.AccountSettingInformation` or property-style `isAuthNeeded` writes elsewhere, since other files are part of this effort. The `LegacyAuthenticationService` login now returns a non-null `Single<LoginInformation>`, so any `?.` on its result in this delegate needs checking as well.

The first test is simply that the module compiles. After that, a test should pin down three things. Each of the three `login` overloads leaves the auth-needed flag true in preferences. Each sets the expected `AuthInfo.tokenExpiryOffset`. And a successful account-settings response of the new type gets persisted through `storeAccountSettingsValues` before the flag-dependent logic runs.